Null checks and callback interfaces are spread across several look-alike helpers in different packages: a NullChecks class under preconditions, another under intrinsics, a nested Preconditions2.NullChecks, and local callback types such as Action and Callbacks.Function1. Their method names even differ, with equal in one place and areEqual in others. The network-usage and app-usage screens should all use the Kotlin runtime's own null-check and function types, which the code already depends on through kotlin.Unit. Behaviour should stay the same: same checks, same argument names, same equality results. This leaves one convention to read and maintain.

Today NetworkUsageAdapter guards its entry points with preconditions.NullChecks. onBindViewHolder checks holder, each AppNetItem or BarChartItem and its bars list, the Context from getContext(...), the package name before getApplicationInfo, and the returned info object. onCreateViewHolder checks parent. It also uses NullChecks.areEqual(bool, Boolean.TRUE) to enable the click area only when enabledMap holds an explicit TRUE. Related classes do the same work through other helpers: UsageDetailsLambda goes through intrinsics.NullChecks and implements callbacks.Action, AppUsageStopStateCallback goes through Preconditions2.NullChecks.equal and Callbacks.Function1, and ListItem, AppUsageStateViewModel, FragmentListAdapter and ToolbarClickListener go through Preconditions2.NullChecks.

The trouble is duplication, not a wrong result. Each helper seems to copy what kotlin.jvm.internal.Intrinsics already provides, and the project already pulls in the Kotlin runtime (kotlin.Unit and kotlin.collections are imported next to these helpers). Several copies mean several places to keep consistent. The equal versus areEqual split shows that they have already drifted apart.

My plan is to point every call at Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The two callback classes will implement kotlin.jvm.functions.Function1. I could instead merge everything into one of the existing in-house helpers, but that keeps a private copy of a standard API and still leaves callers choosing between two sources. Intrinsics has these exact signatures already, so each call site changes only its receiver (plus equal becoming areEqual in AppUsageStopStateCallback) and keeps its string arguments such as "holder", "bars", "getContext(...)" and "appUsageItem". Any stack traces that print those names stay readable.

The edge cases sit in the equality calls. In the adapter, enabledMap.get(str) returns null for a package that is missing, and the click area must stay disabled in that case. Intrinsics.areEqual is null-safe, so areEqual(null, TRUE) gives false, just as the comment expects. BarChartItem.equals compares bars lists and ListItem.equals compares lists in the same way. AppUsageStopStateCallback switches from equal to areEqual for package names, so I need to confirm the old equal had the same null-safe equals semantics. The exception type and message thrown by the old checkNotNull variants also need a look. If they threw something other than what Intrinsics throws (probably NullPointerException), a catch block somewhere could behave differently. The try around getApplicationInfo catches only NameNotFoundException, so a null package name would still escape it either way.

Beyond this file, the other networkusage and appusage classes need the same switch. The Function1 switch also needs checking. If Action or Callbacks.Function1 declared invoke with a different signature, or callers store these lambdas typed as the old interfaces, those sites have to change too. Once no references remain, the old helper classes can probably be deleted. Before I do that I should search the whole project, because further files use them as well.

For tests, I want onBindViewHolder to leave the click area disabled when the package is absent from enabledMap or mapped to FALSE, and to enable it only for TRUE. Passing null for holder or parent should still throw. BarChartItem should still be equal to a copy with the same bars and maxValue and unequal when either field differs. UsageDetailsLambda and AppUsageStopStateCallback should still dispatch on their index once they implement Function1.